Several classes call Kotlin's lateinit-access helper through its fully qualified name, kotlin.jvm.internal.Intrinsics, inline. That clutters the uninitialized-property checks and reads differently from the rest of the code, which imports its Kotlin helpers such as CollectionsKt. The calls should use a plain import and the short name, with behaviour unchanged.

In MarketplaceDetailAction, the branches for case 3 and the earlier one that reads activity.apiClient both check for a null client. On null they call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("client") and then throw null. The file already imports kotlin.collections.CollectionsKt, so the fully qualified name stands out. I'll add an import for kotlin.jvm.internal.Intrinsics and shorten both calls. The argument string and the throw null after each call stay exactly as they are.

The same pattern shows up in JobScopedTask, StreamStateTask, FollowersAdapter, LiveStreamStartTask, ClickHandler8, SofortPushRunnable, LinktreeDesignAction, SearchResultsAdapter, TitleCallback, HashtagSpan2, RoomMemberAction and StoriesCallback2. Each one gets the import and the short call, and the property names they pass are left alone. Before adding the import to any file, I should check that it has no other class named Intrinsics already in scope that would clash.

This only changes names, not behaviour, so no new test is needed. The existing tests should still pass, and a null client should still throw with the "client" property name.